HomeFrag still calls HomePresenter methods by their old names, loadSidebar and updatePushId, which the presenter no longer uses. The fragment should call the renamed methods. Then the home screen loads its sidebar and, for a logged-in user, refreshes the push id and fetches order notifications.

The presenter's public methods have new names that say what they do. The sidebar call is now sendSidebarRequest, and the push id call is now updatePushIdAndFetchOrderNotify. HomeFrag still calls loadSidebar next to loadHomePage during setup, and updatePushId inside refreshLoginState when Model.getModel().isLoggedIn is true. I update both call sites and change nothing else, not even their order or guards. So the sidebar request still goes out just before loadHomePage, and the push and order-notify call still runs only for logged-in users.

This is part of a wider cleanup. Callers elsewhere now use MainActivity.start and GuidePagerAct.start, and GuidePagerAct's fields gain an m prefix. I still need to check the presenter and IHomeContract to confirm the new names and that nothing else calls the old ones. A test should check that a logged-out user does not trigger the push or order-notify call.